When an app is opened from a link that carries a `link_click_id` query parameter, the click id is saved. It is then supposed to be stripped from the URI that is written back to the activity's intent. Today the stripping sometimes fails. This happens when the click id contains percent-encoded characters, or characters that have special meaning in a regular expression. In those cases the parameter stays in the intent data, and the app can read the same click id again later. The parameter should always be removed cleanly, whatever the click id contains, and the rest of the URI should be left intact.

Right now the code reads the click id with `getQueryParameter`, which returns the decoded value. It builds `"link_click_id=" + clickId` and compares that to the decoded `getQuery()`. It then hands the result, with a leading `\\?`, `&` or trailing `&`, to `uriString.replaceFirst`. There are two mismatches. First, `uriString` is the encoded form of the URI, so if the id contains something like `%20` or `%2B`, the decoded text never appears in it and nothing gets removed. Second, `replaceFirst` treats the text as a regex, so an id with `.`, `+`, `(` or similar either fails to match or matches the wrong thing. The escaped question mark only covers one special case.

To fix the first problem, I'll take the raw value directly from `getEncodedQuery()`. A small helper will split it on `&` and return whatever follows the first `link_click_id=`. The decoded `clickId` stays as the stored preference value, because that is the real identifier. The encoded form is used only to find the text to remove, with a fallback to the decoded value if the helper finds nothing. The "single query string" check moves to `getEncodedQuery()` so both sides are compared in encoded form. To fix the second problem, I'll pass the pattern through `Pattern.quote`. That lets me drop the `\\?` escape and use a literal `?`, and the comment gets updated to match. I prefer this over switching to `String.replace`, because `replace` would remove every occurrence, while `replaceFirst` keeps the current one-removal behaviour.

The "last query string" check still uses `indexOf` on the encoded URI string. That now lines up because both sides are encoded. A fragment after the query would still throw it off, which is unchanged. Tests should cover several URIs: one where the id is the only parameter, first, middle or last; one with a percent-encoded id; and one with regex metacharacters such as `a.b+c`. Each test should confirm that the intent data loses only that parameter and that the stored identifier is the decoded value.